BookStoreFragment's lifecycle overrides call the wrong superclass methods. onViewCreated calls the parent's onCreate, and onDestroy calls the parent's onDestroyView. Each override should reach its matching parent callback, so BaseFragment and the framework see the lifecycle in the right order.

Right now onViewCreated calls super.onCreate(savedInstanceState), so the parent's onViewCreated never runs. The parent's onCreate also runs a second time, after the view already exists. In the same way, onDestroy calls super.onDestroyView(), which re-runs view teardown and skips the parent's onDestroy. For framework Fragment callbacks that track state, a missing super.onDestroy can probably trigger a SuperNotCalledException, and any BaseFragment logic tied to these callbacks runs at the wrong point or not at all. The fix is to call the matching super method in each override, nothing more. I keep the receiver registration and the guarded unregister logic where they are.

Before relying on this, I still need to check whether BaseFragment overrides onCreate, onViewCreated, onDestroyView or onDestroy. Something may depend on the old doubled or skipped calls. A test should drive the fragment through create, view creation and destroy, and check that each parent hook fires exactly once and no exception is thrown.